Several places that set web view backgrounds and pick text colors use raw integers such as -16777216 and -1 for black and white. Readers have to decode these or rely on comments to follow them. Replace them with readable named colors and keep behavior exactly the same.

In BrowserTab, when no custom page color applies, the web view background is set with `nightMode ? -16777216 : -1`. Those are the ARGB ints for opaque black and opaque white, but nothing in the code says so. The black literal appears in TabWebView.createWebView, which needs a comment to explain it, and both appear in ColorUtils.pickTextColor. Android's Color.BLACK and Color.WHITE are defined as exactly those values, so using them changes no behavior. It just makes the night-mode branch read the way it is meant. A local constant would duplicate what the framework already provides, so I am not adding one.

In this file I only need to add the android.graphics.Color import and swap the ternary. I leave the surrounding try/catch as it is. In TabWebView I drop the explanatory comment, because the constant now says the same thing. In ColorUtils I shorten the doc comment. Those two files probably need the Color import too, which I still need to confirm. Because the values are identical, a test only needs to pin down that night mode still gives an opaque black background and day mode an opaque white one, and that pickTextColor still returns white in the contrast or force-light case.